The title-shortening code in the search result list adapter stores its strings in locals named `st1`, `st2` and `st`. These names say nothing about what the strings hold, so anyone reading or adjusting the truncation logic has to trace each one back to its source. The same cleanup is being done in the sibling list adapters. The locals should get names that say they hold titles. Everything the user sees must stay exactly the same: the trimmed text, the length thresholds, the cut points and the ellipsis.

In the adapter's view-building code there are two cell types that shorten titles. In the special-topic cell, the first entry of `getSpeImageList()` has its title trimmed into `st1`. If that string is longer than 10 characters, it becomes its first 9 characters plus "…". When the list has more than one entry, the second title goes through the same steps as `st2`. In the game row cell, `mListItems.get(index).getTitle()` is trimmed into `st`. Past 10 characters, that one keeps 10 characters plus "…". The comments already describe both rules. The only problem is that the variable names are opaque.

I'll rename `st1` to `title1`, `st2` to `title2` and `st` to `title`. Then each one names what it holds, and the 1/2 suffix still ties it to `game_sp_title1` and `game_sp_title2`. I considered pulling the duplicated trim-and-truncate code into a helper. I'm not doing that, because the two rules differ: a 9-character cut in the special-topic cell and a 10-character cut in the game row. A helper would need a parameter and would start to look like a behavior change. The other adapters are getting a plain rename as well, using `title`, and in one place `imgURL`, so a rename here keeps them consistent.

Nothing about the edge cases changes. The `> 10` comparisons, the `substring(0, 9)` and `substring(0, 10)` bounds, and the single "…" character all stay as they are. Neither cell guards against a null title; only the sibling adapters do. A null title would therefore still throw on `trim()`. Adding a guard is a separate decision, and I'm leaving it out of a rename. Since each local sits inside its own block, I just need to make sure every use of the old names is updated so nothing fails to compile.

Tests should pin the current output. In the special-topic cell, a 12-character title should render as 10 characters and a 10-character title should appear in full. In the game row, a 12-character title should render as 11 characters. Leading and trailing whitespace should still be trimmed before the length check.